The request class `ConfirmLoanReq` contains several nested validation checks whose `isSatisfied` method casts the validated object to `ConfirmLoanReq` into a local variable that is never used, and then simply returns true. These dead locals produce unused-variable warnings in the IDE and in static analysis. They also make a reader think the checks inspect the request when they do not. The file should compile without those warnings, and every check should keep returning exactly what it returns today.

Each of the nested check classes in `ConfirmLoanReq` overrides `isSatisfied(Object validatedObject, Object value)`. There are eight of these overrides. Each one does the same two things: it casts `validatedObject` to `ConfirmLoanReq` into a local named `request`, then returns true unconditionally. Nothing reads `request`, so the cast is dead code. It triggers unused-variable warnings and suggests logic that is not there.

The cast has one possible effect. If `validatedObject` were ever not a `ConfirmLoanReq`, it would throw a ClassCastException before the method reached its return. These checks are declared inside this request class and are probably only applied to it, so I expect that case never occurs in practice, but I should look at how the validator invokes them to be sure. Leaving the cast in place to act as a type guard would be odd when the result is discarded anyway.

I am deleting the line outright rather than suppressing the warning or putting the variable to use. The methods already return true, and inventing validation rules would change behaviour, which is out of scope. The method signatures and the `@Override` annotations stay as they are, so callers and the validation framework see the same contract. Nothing else in the file needs to change. If there is a test, it should confirm that each check's `isSatisfied` still returns true for a populated `ConfirmLoanReq`, so any future real validation logic shows up as a deliberate change.